In the search screen for short videos, the local variable holding the video list command is called appPlayBillVideoListCmd. The name looks carried over from an unrelated play-bill feature and misleads anyone reading the search code. Several other screens have the same problem with copied command and list names. The names should describe what each object actually is, with no change in behaviour.

The search method builds an RcMbpVideoListCmd from the keyword and optional lastId. It attaches a response handler that fills the adapter and an error handler that logs "--视频列表错误--", then hands the command to Scheduler.schedule. All of that works. The only issue is that the local is named appPlayBillVideoListCmd, which suggests a play-bill command that this screen never uses. I'm renaming it to videoListCmd to match its type and purpose. It is a method-local variable, so only its declaration, the setRespAfterDo and setErrorAfterDo calls, and the schedule call need updating. Nothing outside the method can refer to it.

I'm making the same kind of cleanup elsewhere, such as noticeListCmd in the message screen and taskListCmd and taskVOList in the sign screen. That keeps naming consistent across files instead of fixing one screen alone. No logic, strings or ordering change, so the edge cases stay as they are. A test only needs to show that compilation succeeds and that search still loads and pages results as before.